The special-car order detail presenter talks to the event bus through calls like `EventBus.a().d(...)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. It is unclear what these calls do, and they probably do not match the greenrobot EventBus API the project builds against. The presenter should use the library's documented calls (`getDefault()`, `post`, `register`, `unregister`) and keep exactly the same events. That covers map-mode changes for each order status, driver location requests, and subscription on attach and detach. It matters because it makes the code readable and lets it build against the real library.

Today the presenter's status handling posts a `MapEvent` with code 666 and a `MapMode`. Sub-statuses 20100, 20200 and 20300 post REPLIED, COME_OVER and ARRIVED_ORIGIN. Sub-statuses 20400 and 20500 both post ONGOING. The paying branch posts PAYING. Main status 40 posts COMPLETED, and the cancel branch posts CANCELED. `onLocationTick` posts a `SocketEvent` with code 301 and the driver uuid, but only when `driverUuid` is non-null. `registerEventBus` and `unregisterEventBus` subscribe and unsubscribe the presenter. Every one of these goes through `EventBus.a()` followed by `d`, `a` or `c`. Those short names say nothing about intent, and they are probably not methods on the greenrobot class at all.

The cause is simply that these call sites never use the library's public names. Going by which call takes which argument and where, `a()` plays the role of the default instance, `d` posts, `a(this)` registers and `c(this)` unregisters. The wanted behaviour is identical: the same event objects on the same default bus, in the same order. So I map each call one-to-one onto `getDefault()`, `post`, `register` and `unregister`.

The code also suggests a wider cleanup. I could inject an `EventBus` through the constructor, or route posts through a small helper, since `MapController` is already an injected singleton that posts map events. I'm not doing that here. Other presenters reach the static default bus the same way, and the subscribers probably listen on that same instance. Moving to an injected instance would risk splitting publishers from subscribers. A direct rename keeps the delivery path unchanged.

The edge cases are about ordering and pairing, not logic. In each status branch the post sits in a fixed place among `view.showDetail`, `mapView.setStatus`, the timer calls and `requestLocation`. For example, the 20200 case posts before `startLocationTimer`, and the PAYING branch posts after `view.showDetail`. If delivery is synchronous on the posting thread, a reorder could change what subscribers see, so I keep every call where it is. The null guard on `driverUuid` stays. The register and unregister methods must remain a matching pair, because registering twice throws in greenrobot, and unregistering an unknown subscriber only logs a warning.

The same problem shows up beyond this file. `HomeUIManager` calls `getDefault().d(...)`, so it has the right instance name but the wrong post method. `SpecialHomePresenter` uses the same `a()/d/a/c` forms. `MapController` imports the bus as `org.greenrobot.eventbus.c` and uses `javax.b.f` and `javax.b.a_2` where `javax.inject.Singleton` and `javax.inject.Inject` belong. Those all get the same treatment. In this file I still need to check that the import resolves to `org.greenrobot.eventbus.EventBus` and not to an unclear short name, and I should scan the rest of the project for leftover `.a().d(` patterns.

A test should pin down the mapping from order state to event. It should feed order data with each sub-status and main status and assert that exactly one `MapEvent` with code 666 and the expected `MapMode` reaches a subscriber registered on the default bus. It should check that a location tick posts a `SocketEvent` with code 301 carrying the uuid when the uuid is set, and posts nothing when it is null. Finally, it should check that `registerEventBus` followed by `unregisterEventBus` leaves the presenter unsubscribed, with no exception.